Across many Android screens, dialogs and activities, Hilt's entry-point annotation is imported under the alias BindingTarget. The alias hides that these classes are Hilt entry points, which confuses readers and searches for the real annotation. Use the standard annotation name everywhere.

Today each of these classes, including ResetPasswordFragment, imports dagger.hilt.android.AndroidEntryPoint under the alias BindingTarget and annotates the class with @BindingTarget. The behavior is the same as writing @AndroidEntryPoint, since an import alias is only a compile-time rename. The problem is readability. A search for AndroidEntryPoint misses the annotation sites, and the alias suggests something about view binding, which is misleading next to the many *Binding types these classes use. The fix is to drop the alias from the import and write @AndroidEntryPoint directly.

This has to happen in every file that uses the alias, so I'll search the whole project for "as BindingTarget" and for the bare annotation. A file left with the annotation changed but not its import, or the other way round, won't compile. Hilt's generated code should be unaffected, so no test logic changes. A clean build with Hilt processing is the real check.